ReadMoreTextAndIconField is hard to read and maintain. Its setImageUrl takes a URL type whose name (q0_2) tells nothing, and its icon drawable is resolved through an equally unclear helper. I want the widget to take a standard io.ktor.http.Url and use plain, recognizable Android and image-loading calls, matching the sibling widgets, with no change in how the icon, tint or visibility behave.

Today the icon setup checks srcResId != 0 and tintColor != NO_TINT_COLOR. Only then does it resolve the drawable through i2.a_2.e, wrapped in requireNotNull, and apply withTintColor. setImageUrl accepts a q0_2? and calls ImageHelper.loadImage(viewBinding.iconImage, url), then sets visibility from url != null. The names are opaque, so readers can't tell what is being called. I'll switch the URL parameter to Url from io.ktor.http. The drawable lookup becomes ContextCompat.getDrawable. Loading goes through the loadImage extension imported from ImageHelper, the same form BaseCell, UserPictureCell and ProfileImageView are moving to. I'm keeping a thin swap rather than reworking the loader, so behaviour stays identical. requireNotNull still throws on a missing drawable, and visibility still tracks only whether the URL is non-null, not whether the load succeeds.

Every caller of setImageUrl probably has to pass a ktor Url now, so those call sites need a look. A test should check that a null URL hides iconImage and a non-null one shows it. It should also check that the tinted path runs only when both the resource id and the tint are set.